The composable lambdas in this code, such as ProceedPrompt and its sibling dispatch classes, take their composer as `s_2` from `app.functions.convert`. That name says nothing about what it is, and it does not match the composer type the Compose runtime and the composable functions being called are written against. Each of these lambdas should receive and pass on the Compose runtime's own `Composer`, so the code reads as ordinary Compose code and the types agree across every call site. The behaviour of the lambdas must stay the same.

Today ProceedPrompt's `invoke` switches on `kind`. Every branch casts `p1` to `s_2` and passes it, with a flags value from `t_2.L(1)`, to targets such as `VehicleScreens.OptionalDialog`, `ListingFormKt.UploadImagesHint`, `ListingComposables.conditionalContent`/`conditionalSheet` and `CarSearchComponents.AdvancedSearchButton`. Case 0 also calls `composer.S(changed & 1, (changed & 3) != 2)` to decide whether to skip the body. `s_2` is an unclear name sitting in a conversion package. What these lambdas really receive is the Compose runtime's composer, so the declared type should be `androidx.compose.runtime.Composer`.

I will change the type, not add a wrapper or alias. The same `(s_2)` cast appears in ContentWrapper, ChipGroupContent, ButtonLambda, RouteContentLambda, ContentDispatchLambda, AddCarContentLambda, DispatchContentLambda and PickerContent. It also appears as the third type argument of `Function4` in the Kotlin renderers ListItemRenderer and ItemsRow. An alias would keep the odd name alive in all of them. So each import moves to `androidx.compose.runtime.Composer`, and each cast, parameter and generic argument follows. `t_2` and the flag arithmetic stay as they are. I am only changing types, not recomposition logic.

The risky part is member calls on the composer. ProceedPrompt uses `S(...)`, and ItemsRow uses `f(scope)`. These must still resolve on `Composer`, so that needs a look when compiling. The callee signatures must also take `Composer` in the same position, or the calls will not compile. Those callee files probably change alongside this one. A good check is that the project compiles with no remaining reference to `s_2`. A test should also drive each `kind` branch of ProceedPrompt and confirm the same target is invoked with the forced flag, and that case 0 still skips only when `S` reports no change.